Long-pressing a message bubble in a conversation does nothing. Users want the usual popup: a copy of the pressed bubble with Copy and Delete actions, the screen dimmed behind it, and an outside tap closing it. While selecting messages, a long press should open no popup.

Right now MessageHelper only wraps the logging calls, such as w(Exception, StringBuilder, String). The long-click listener calls ViewUtils.setVisibilityPair and AppUtils.createPopupWindow, which it probably cannot reach from where it now lives. ContactRepository also never sets a long-click listener on text bubbles. I'll put the two small popup helpers in MessageHelper, which the listener already uses. setVisibilityPair shows or hides two views of the inflated bubble layout, so one layout can display only its received or sent half. configurePopup gives the window a transparent ColorDrawable background so an outside tap reaches it and dismisses it, and it also sets the elevation and the content's focusability. I still need to check that MessageHelper has createPopupWindow and the View and PopupWindow imports.

One edge case: findViewById returns null when an id is missing, so every bubble layout that popupType maps to must contain both ids it passes in. The test should check several things. The sent-row popup shows the pressed text and hides receive_select_card. Copy puts that text on the clipboard and closes the popup, and the dim view goes back to GONE. Delete on a received row selects it and shows the delete bar. In selection mode, a long press opens no popup.